Tapping an item in the "all items" list of an event order can crash the app. This can happen when the "ordered items" tab has not been created yet. Opening the add-item screen should work whatever the tab state, and it should treat the item as having nothing ordered so far.

When an item is selected in EventOrderItemsAllFragment, it asks mEventOrderFragment for its tabs adapter. It then takes the ordered-items fragment from that adapter and calls getOrderedQuantity on it, so the quantity can go to ItemAddActivity. The comment only warns that setEventOrderFragment must be called first. But getEventOrderItemsOrderedFragment can probably return null, likely because a pager adapter creates tab fragments lazily. If the user never opened that tab, the call dereferences null and throws.

The smallest fix is to check the fragment for null and fall back to a quantity of 0. That value is right when the fragment has never been built, because nothing could have been recorded through it. Another fix would be to force the adapter to create the fragment, or to move the ordered quantities out of the fragment into shared state. Both are larger changes, and I'd want to look at how the adapter manages fragments before doing either.

One edge case still needs a look: could ordered data exist somewhere while the fragment is null, for example after the fragment is destroyed and restored? In that case 0 would be wrong. A test should open the add screen without ever showing the ordered tab. It should pass 0 and not crash, and once the tab exists it should still pass the real quantity.